In LongPressRunnable.run(), the local names make the code harder to follow than it needs to be. The TouchForwarder is held in a variable called `target`, and the view that is being touched is called `targetView`, even though it is really the forwarder's `sourceView`. Mode is also copied into a redundant local. Rename these so they match what they hold, without changing behaviour.

Today run() copies `this.mode` into a local `mode` and switches on that copy. It also holds `this.helper`, a TouchForwarder, in a local called `target`. In the default branch it calls `target.clearCallbacks()` and then pulls `target.sourceView` into `targetView`. "Target" suggests the destination of the forwarding, but that object is the forwarder, and the view is its source. That misreading gets in the way of the conditions: forwarding starts only when the view is enabled and not long-clickable, and `forwarding` is set only after `startForwarding()` succeeds. I rename the forwarder local to `forwarder` and the view local to `sourceView`, matching the field they come from. I drop the `mode` copy and switch on `this.mode` directly. A run() call reads the field once either way, so nothing changes.

This is a pure rename. Mode 0 still checks for a null parent. The default branch still dereferences the parent without a null check. It still sends a cancel event (action 3) built from `uptimeMillis`, recycles it, and then sets `forwarder.forwarding = true`. No other code needs to change, since these are method locals. A test only needs to confirm that the existing behaviour holds: parent interception is disallowed in mode 0, and in the default mode forwarding is flagged only when the view is enabled, not long-clickable, and `startForwarding()` returns true.